On the native sign-in screen, the bundled Settings.txt can set isShowKmcKal to "false" to hide the KMC/KAL domain row, but the row still shows. The employee-number dialog has a related problem: after a "does not exist" error, submitting an empty number leaves that old message on screen instead of saying a number is required.

Both screens should behave correctly, and the sign-in tests should check them. The tests should also cover the web login as it is really reached: launched from the home screen, using the server address saved in the page settings on a fresh start, and rejecting a wrong employee number.

In LoginActivity the settings JSON is already parsed. isShowKmcKal is read along with the locale-specific kal_ and kmc_ labels. Nothing in that block changes the visibility of layoutKmcKal, so the domain row stays on screen whatever the settings say. I will set its visibility right where the value is read: GONE only when the string equals "false", VISIBLE otherwise. A missing key comes back as an empty string and keeps the row visible, so existing installs that never set the option see no change. I am not changing how KAL or KMC gets sent. The test comment says KAL is sent no matter what was tapped when the row is hidden. I think the current request-building code already does this, but I still need to check it.

The employee-number dialog has a state leak. The empty-input branch only makes tvEmployeeNumberError visible and switches the border to border_theme_error. The text is left as whatever the last server reply put there. So "9999" followed by an empty submit still says the employee does not exist. The fix is to set employee_number_is_required as the text in that branch. I could instead clear the text when a request succeeds, but that still leaves the wrong message in the empty case. Setting it where the error is shown is the only place that covers every order of inputs.

For the native test, I will add a step after the existing sign-ins. It writes Settings.txt with isShowKmcKal "false", starts a new LoginActivity, and asserts kmc_kal_layout is GONE. It then signs in as sam.taylor and expects "Invalid user name or password.", since that account only works with the other domain. ShadowDialog has to be reset first so waitForDialog does not match a dialog left over from an earlier step. In the employee-number test, I will replace the bare visibility check after "9999" with an empty submit and compare the text to employee_number_is_required. The dialog must stay open, and no activity may be started.

The web flow test currently exercises the bridge in an artificial way. startWebLogin builds Login with no intent. The old server-address block checked URL_LOGIN straight after setServerPath, which does not show that a saved address survives a relaunch. I will give startWebLogin a MAIN/LAUNCHER intent. I will also assert through the package manager that Login is among the activities the launcher intent resolves to.

The saved-address check then moves to the start of the test. I save a wrong address, confirm the settings dialog, and wait for the page to reload Login.html with the dialog closed. Next I point DefaultValues.SERVER_FOLDER at the real server and launch again. URL_LOGIN must still be built from the wrong address, which proves the saved preference wins over the default. After that I save the real root back through the bridge and assert the "settings" preference holds it before onLoginVerify. Otherwise the next sign-in would go to a server that does not exist.

I will also add a wrong employee number, "9999", to the web flow. The page should be told showErrorMessage('2') before the correct "1004" goes through, which checks that the bridge reports the failure to the page instead of failing silently. The second login, as alex.smith, stays as it is. The old third-login block goes away because the new opening section covers what it checked, and more strictly.